Across the app, screens that show a loading dialog signal their Handler with the bare numbers 101 (show the progress dialog) and 102 (dismiss it). The numbers are repeated in every activity and fragment. Nothing ties them together, and a reader has to work out what each one means from the switch cases or from nearby comments. The report-submission screen is one example. Replace these magic numbers with shared, named values that every screen uses. Each sender and handler should then say plainly what it does, and the screens can't quietly drift apart. Behaviour must stay exactly the same.

In the report-add activity, the Handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it isn't already showing. Case 102 dismisses it if it is showing. Around this, the submit flow sends 101 before starting the image-token and upload chain, and again at the start of the report post. It sends 102 in several places: stopSubmit, the branch after the last image upload that hands off to getVideoSign, the post's onSuccess and onError callbacks, and the no-network branch. The only thing that explains the numbers is a comment above the first send saying "101 shows the progress dialog". The other screens that use the same pattern follow the same convention, each with the same literal values.

The problem is readability and consistency, not a bug. The integers mean "show progress" and "dismiss progress" everywhere, but that agreement lives only in habit. Someone adding a new message code to one of these handlers could easily pick 101 or 102 by accident. A typo in a send would also compile cleanly and do nothing. The fix I want is named values in one shared place: MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS in the project's existing Constant class under the constant package. I'll import that class in each file that uses the codes.

I considered putting private static final fields in each activity or fragment, or in a base class. Per-class fields would keep the duplication we already have, just with names attached. I'm not sure every handler owner shares a common base, either: some are BaseActivity subclasses and some are BaseFragment subclasses. Moving the handler itself into a base class would be a bigger behavioural change than I want. The dismiss branches also differ: some check isShowing first, others call dismiss directly. A central constants holder gives shared names without touching any of that logic.

The values have to stay 101 and 102. They appear as case labels, so they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch statements won't compile. Keeping the same numbers also protects any code I don't convert in this pass. That code can still send the literals and be handled correctly. I also need to check that Constant doesn't already define 101 or 102 under other names that some handler relies on. Two different names for the same number in one switch would give a duplicate-label compile error.

Other files need the same treatment, including the goods-recommendation fragment, the course-study activity, the course-block fragment and the report-detail activity. For each one, I'll add the import, rewrite the case labels, and convert every sendEmptyMessage call. I'm leaving the existing comments that mention "101" alone for now. They still describe the right value, but they could be reworded later. I'll search the project for any remaining sendEmptyMessage(101) or (102), and for case 101 or 102 labels, so a converted handler isn't paired with a sender I missed.

There isn't much to unit-test here, because the code behaves the same. The useful check is that the two constants equal 101 and 102 and are distinct, which pins down compatibility with any literal senders left over. Beyond that, I'll build the project to confirm the switch labels compile. Then I'll do a manual run of report submission to confirm the dialog appears on submit and goes away on success, on error, and when there's no network.